SettingsScreen takes Display and Form from a custom lib package. It also opens its settings record store through lib.RecordStore.cpenRecordStore, an unclearly named wrapper. It should use the standard MIDP lcdui and rms classes directly, so the screen builds against the plain platform API and behaves the same on any device.

Right now SettingsScreen imports Display and Form from lib. Both the save path and the load path call lib.RecordStore.cpenRecordStore with Decoder.decode("") and the flag constants[1] != 0. The file already imports javax.microedition.rms.RecordStore, so the fully qualified lib.RecordStore calls sit next to an unused standard import. That ties the screen to a wrapper whose naming is unclear. The fix is to import Display and Form from javax.microedition.lcdui and call RecordStore.openRecordStore with the same arguments.

I'm keeping the call shape, the store name expression and the createIfNecessary flag identical, so the read/write logic after opening doesn't change. The sibling settings and options screens and SaveRecord get the same treatment, with their own odd-named variants such as bpen/dpen/celete. I still need to check the remaining files for any lib references. A test should confirm that settings are saved and then reloaded from the store intact.